When the network library reports success but the body is empty or is not JSON, as with a HEAD request, the JSON response dispatch crashes with a null dereference instead of calling back. Such a response should reach the caller's error callback with the usual fallback (code -1, raw body as message) and a server timestamp taken from the local clock. Separately, the common header and param maps are handed out as the live shared objects. They should be snapshots, so that a request never sees or changes the shared state while it is in use.

Right now dispatchJsonResponse reads response.data directly. It calls optLong("server_timestamp", ...) and optString("message") on it, and later optJSONObject("data"). When the body was empty or failed to parse, response.data is null, so the very first optLong call throws before any callback runs. That breaks HEAD, where no body is expected. The simplest fix is to take a local JSONObject `data` that falls back to an empty JSONObject when response.data is null, and read everything through it. With an empty object, optLong uses the local-clock default, "message" is not "success", and we land in the error branch. There the fallback serverError(-1, httpBody, "") is set. optJSONObject("data") then returns null, and the resulting NPE is swallowed by the existing catch, so the fallback survives. I prefer this to a separate early-return null branch because the existing defaults already express the behaviour I want. I also avoid duplicating the timestamp and error setup.

The CommonParams getters return commonHeaders and commonParams themselves. The getters are synchronized, but the caller then uses the map after the lock is released. A later putCommonHeader or putCommonParam can mutate it concurrently, and any change the caller makes leaks back into the shared map. Returning new HashMap copies fixes both. Later additions still show up on later requests, because the provider calls getCommonHeaders each time. The comment in the ICommonParam provider needs updating, since it currently says the shared map itself is handed out.

A test should build a NetResponse with null data and an empty httpBody and drive it through the HEAD JSON callback's onNetSuccess. It should assert that only an "error" event arrives, that serverErrorCode is -1, and that serverTimestampS is no earlier than the time captured before the call.